The circular image progress bar has several rough edges. The default radius ratio and the progress and indeterminate animators are not initialized with sensible defaults. A scaled-down icon is not centered. Changing the border progress color does not change the drawn arc. Setting progress without animation can be overridden by a still-running animation. The widget should look and behave correctly with default settings and respond reliably to color and progress changes.

In the constructor path that ends in markInitialized, defaults are set for drawableScale, animateProgress and rotation. No default radiusRatio is set there, and neither progressAnimator nor indeterminateAnimator is created, even though setProgress calls setFloatValues and start on progressAnimator. I set radiusRatio to 0.805 and build both animators in that spot. The progress animator runs from 0 to the current progress over 800 ms. The indeterminate one spins from 0 to 360 over 2000 ms with a LinearInterpolator, repeating forever in RESTART mode, so the spin has no visible seam. When the drawable is scaled below 1.0, it is wrapped in a ScaleDrawable with gravity 0, which probably anchors it to a corner. Passing 17, the value of Gravity.CENTER, centers it.

setBorderProgressColor stores the new color and invalidates, but progressPaint keeps its old color. I update the paint directly rather than re-reading the field in onDraw, which keeps drawing cheap. In the non-animated branch of setProgress, a running progressAnimator can still write its own values after we assign progress, which undoes the caller's value. I cancel it first if it is running. A test should check that a non-animated setProgress after an animated one ends at the requested value, and that the color change shows on progressPaint.